In the downloads screen, pulling down a second time after a refresh sometimes lists nothing new, as if the refreshing flag were still set. The pull-to-refresh test only checks the first pull. It should also prove that a later pull still finds newly added files.

The test pullingDownListsTheFolderAgain opens a.epub, writes new.epub into the folder, swipes down on the a.epub node, and waits for new.epub. It never waits for a.epub to show before swiping, so the gesture can land before the list exists. It also uses the default swipeDown end point, which may be too short to pass the pull threshold. I wait for a.epub first and swipe to top + 1000f so the pull clearly triggers.

The real gap is a second pull. If the refreshing state is still set when the user pulls again, the refresh is probably ignored and nothing is listed. So after the first refresh I advance the main clock by 500 ms, write newer.epub, swipe again, and wait for newer.epub. That pins down that back-to-back pulls each reload the folder. The fix for the refreshing flag itself belongs in the screen code, which still needs a look.